The photo fields store their label text, hint text and explanation layout resource ids under the names minLength, maxLength and preferredLength. The photo step presenter then reads maxLength as a string resource and preferredLength as a layout. These names should describe what the values actually hold, so readers are not misled.

SizedField keeps three ints called minLength, maxLength and preferredLength, and its doc says only that they are stored and never enforced. In practice, TwoImageField forwards them unchanged, and RegistrationV2PhotoStepPresenter passes maxLength to strings.getString and preferredLength to setExplanationLayout. So they are really a hint string resource and an explanation layout resource, and the first is probably a label string. The names suggest text length limits that nothing enforces. I will rename them to labelTextRes, hintTextRes and explanationLayoutRes in SizedField, in TwoImageField's constructor and super call, and in the presenter, and update the doc comment.

Only the names change: the order, the default of 0 for the third argument, and the zero checks in the presenter stay as they are. Subclasses and any callers that pass these arguments by name will need updating, so I still have to find them across the project. A test should check that the presenter sets the photo description only when hintTextRes is non-zero, and sets the explanation layout only when explanationLayoutRes is non-zero.